When a saved quota entry is reopened, its factor list should show only the coefficient items (type 1 and 3) and its quantity list only the quantity items (type 2). Today both lists can show the wrong rows: they can be empty or hold every item from the server response. I want each section to show only its own items, and a test that pins this behaviour down.

In ThirdWorkQuotaActivity, the handler that loads phone_getTimesList walks through timeFactorList. On every pass it clears factorsBeansBeanList and projectBeansBeanList. Then, depending on type, it calls addAll with the entire response list. So the lists hold whatever the last item's type dictates, and that is the full, unfiltered set. A mix of one coefficient and one area quantity ends with one list empty and the other holding both rows. The fix is to clear both lists once, before the loop, next to the existing clears of xishuList and gongchList. Inside the loop each item is added on its own to the list its type selects. I'm keeping the current type branches, including type 3 going to the factor list. While in this area I also want loadingDialog dismissed in onError, unless the activity is finishing. I also want saveTimes to reset idNameAndValue, so text from an earlier save is not carried into the next one.

The test should start the activity with a utid and answer phone_getTimesList with one type-1 item and one type-2 item. It then waits for the lv_project adapter to appear. It checks that lv_xishu has exactly one row, showing the optionName "软土" in tv_fname. It checks that lv_project has exactly one row, showing the value "6000" in et_fname. This catches both the leftover list and the unfiltered list.